Class administrators can see pending requests to join a class, but the app gives them no way to approve or reject a request. The decision has to be sent to the backend, and whichever screen is waiting must be told the outcome, success or failure. Without this, join requests pile up and nobody can act on them from the phone.

BizViewModel already has a fixed pattern for network calls. For example, getGongWuYuanGuanLiListData builds RxRetrofit from a base URL and ServerConfig.getHeader(), subscribes on io, observes on the main thread, and posts a ResultInfo tagged with an eventType string to EventBus. That happens in onNext and, through an error ResultInfo, in onError. The Api interface is gaining a POST to schoolUser/saveAudit that takes an ExamineClassMemberCheckVo and returns ResultInfo<String>. What is missing is a view-model entry point that screens can call. I'll add submitClassMemberCheck(vo) to BizViewModel and copy that pattern. Both branches get tagged "submitClassMemberCheck", so a listening activity can filter on that one string. It can probably use the new AppEventBusTitleBaseActivity, which registers in onResume.

I'm putting it here rather than in ExamineViewModel, where the class-member and audit-list calls live. That keeps it alongside the other BizViewModel submit calls. I should check that the base URL I use here actually serves schoolUser/saveAudit, because ExamineViewModel uses a different host. In onError the message goes through ResultInfo.getErrorMsg(e.message), and e.message can be null. A test should fake the server, call submitClassMemberCheck, and assert that exactly one event arrives with eventType "submitClassMemberCheck" and the expected code. It should do the same for a failed request.